The book-shelf adapter has noise that makes it harder to read. The dialog's negative-button call carries casts that add nothing, and the inflated row view in newViewHolder is called `items` though it is one view. I want both tidied, matching the favorites adapter, with no change in behaviour.

The dialog builder calls setNegativeButton with both arguments explicitly cast, to CharSequence and DialogInterface.OnClickListener, each on a null. As far as I can tell, the builder's other overload takes an int resource id for the first parameter, and a null can never be an int. So plain null, null probably resolves to the CharSequence overload without help, and the casts only clutter the line. In newViewHolder, the local `items` is a single inflated item view, passed to the BookShelfViewHolder constructor and then tagged with that holder. `items` suggests a collection, and `itemView` says what it is.

I keep inflation exactly as it is: same layout, same parent, attachToRoot still false, same setTag order, so behaviour cannot change. The favorites adapter has the same two spots, and I apply the same edits there so the adapters stay alike. I rely on the compiler resolving the overload. The check is that it still builds cleanly, that the dialog still shows without a negative button, and that list rows still carry their holder as the tag.